The server-side chunk cache no longer matches the rest of the codebase. The world class, the helper that packs chunk coordinates into a long key, and the world-provider query for "is this a surface world" have all been renamed elsewhere. This class still uses the old names, so it no longer compiles against the updated world and provider code. The cache should build against the current API and behave exactly as before. That means the same keys for loaded and queued chunks, and the same rule that only surface worlds keep chunks near spawn loaded.

`ServerChunkCache` holds a reference to the server world. It keys `loadedChunks` and `unloadQueue` by a long built from chunk x and z. In `queueForUnload` it asks the world's provider whether this is a surface world. If it is, chunks within the spawn limit are left alone. Otherwise every requested chunk is queued. `hasChunk`, `provideChunk` and `getChunk` all build the same long key. `provideChunk` also removes that key from the unload queue, so a chunk just handed out is not dropped on the next tick. The world type is now `WorldServer`, the coordinate helper is `Chunk2` with a static `toLong`, and the provider is reached through `provider` with a `hasSky()` query. `PlayerChunkMap` and `MultiplayerChunkCache` already use these names, so this file has to follow.

The job is a pure rename with no behaviour change. Every key this class produces must come from the same `Chunk2.toLong(x, z)`. If even one site kept another encoding, `hasChunk`, `getChunk` and the unload queue would disagree about which chunk a key means. `MapGenStructure` uses `new Chunk2(cx, cz)` as an object key. That suits its own map, but here `LongHashMap` needs the long form, so I use `toLong` everywhere. The spawn check must keep its meaning. I am assuming `hasSky()` is true exactly where `isSurfaceWorld()` was. That still needs a look at the provider classes, because `Chunk` now checks a separate `noSunlight` field for lighting, and the two flags should not be confused.

Anything else that builds or calls `ServerChunkCache` with the old world type, or reads its keys, probably needs the same update. A test should cover four cases. In a world with sky, a chunk inside the spawn limit is not queued but one outside is. In a world without sky, every chunk is queued. After `provideChunk`, `hasChunk` is true and the key is gone from the unload queue. `getChunk` finds a chunk under the same key it was stored with.